Several methods in the home screen fragment assign a freshly constructed object to a local variable and then return that variable on the very next line. This is redundant noise that static analysis flags. The same objects should simply be returned directly, with no change in behaviour.

In Home2021Fragment, newInstance builds a Home2021Fragment into a local named fragment and returns it immediately. Likewise, onCreateViewHolder in the card adapter inflates the view, puts a new CardViewHolder(view, layout) into viewHolder, and returns that. Neither local is touched between assignment and return, so it only adds a line and a name to read. This is the classic "local variable is redundant" inspection warning. I'm fixing it because it is noisy, not because anything is broken.

The fix is to return the constructor call directly. I keep the inflated view in onCreateViewHolder as its own local. It is a real intermediate value, and inlining it would hurt readability. Behaviour is identical: the same constructors are called with the same arguments and in the same order. There is no logic to pin down with a new test, so existing tests should just keep passing. Other files probably get the same kind of cleanup.